The Web Video Caster launch paths add the Referer and User-Agent headers through differently named TextBuilders helpers: putHeader and putExtraHeader here, putSecondaryHeader elsewhere. The same operation should use one consistent pair of names across every listener, so readers and maintainers can see at a glance that the header handling matches.

In this listener, onClick builds the intent and gets the shared bundle from putExtraBundle. It then calls TextBuilders.putHeader with settingsManager for "Referer" and TextBuilders.putExtraHeader for "User-Agent". The bundle goes into the intent under both the platform HTTP_HEADERS key and "headers". Sibling listeners do the same work, but some call putExtraHeader for the second header and others call putSecondaryHeader. That inconsistency is the only problem. I'm consolidating on putStringBundle for the primary header and putStringBundleAlt for the secondary one.

This file only needs its two calls and the inline comment renamed. Argument order, header names, bundle sharing and intent keys all stay as they are. I'll keep the Referer-before-User-Agent order. I'm renaming rather than merging the two helpers into one, because they may behave differently, and that still needs a look in TextBuilders. The helper declarations and every other caller have to change together, and the project should still compile. A test should confirm that both headers end up in the bundle placed under both keys.